Looking up a user by internal key, either to get the user or their display name, fails with a crash when any user in the cached list has no internal key. The lookup should skip such users and still find the match, or fall through as before.

Both lookups in UserList walk mCollection and compare by unboxing both sides: the user's key via longValue() on either getInternalKey() or the InternalKey field, against the argument's longValue(). The argument is already guarded against null, but the user's key is not. So one user with a null key earlier in the list throws a NullPointerException and breaks the whole lookup, even when a later user would match. This holds for the user lookup and for getUserDisplayByKey.

I'll flip the comparison so the non-null argument calls equals on the user's key. Long.equals returns false for null and compares values, so it still matches equal keys of any size, as the existing comment promises. That comment stays accurate. I prefer this to adding an explicit null check in each loop because it is shorter and does the same thing. Objects.equals isn't needed since the argument is known non-null. The null-or-empty fallback and the "" result when nothing matches stay as they are.

A test should place a null-key user before a matching one and check that both methods return the match without throwing. It should also use keys above the small Long cache range, so a reference comparison would fail.